Several test classes each build the same scene on their own: a fresh Minecraft, a torch placed at 3, 64, 0 in the client level, and one tick. ShaderGlTest has its own private helper for this. FlickerFrameTest writes the same steps out inline. These copies can drift apart, and a change to the scene means editing each one. The setup should live in one place, next to the level and block helpers it already relies on, so every test that needs "a torch beside the camera, ticked once" gets the same world.

Right now ShaderGlTest has a static game() method. It creates a Minecraft, calls FlameTrackerTest.level(mc), places Blocks.TORCH at 3, 64, 0 with FlameTrackerTest.set, runs mc.runTick(true), and returns the game. The Vanilla, Sodium, Iris and Raw runners all call it, and only Raw keeps the returned instance. FlickerFrameTest.Frame does the same four steps inline and holds on to the ClientLevel to use later. Both tests then check values against FlameTrackerTest.CAMERA, so they depend on a torch sitting at that exact offset from the camera.

The natural home for one shared helper is FlameTrackerTest. It already owns level, set and CAMERA, so placing the torch next to them keeps the coordinates and the camera in one file. I'll add a static torchBesideCamera() there that returns the ticked Minecraft. I'll keep the return value rather than making it void, because Raw uses the game and FlickerFrameTest needs the level. Keeping game() in ShaderGlTest and having FlickerFrameTest call it would point the dependency the wrong way, from one consumer test to another. The name should say what the scene is, since "game" hides that a torch is involved.

Elsewhere, FlickerFrameTest gets its level from mc.level instead of the local returned by level(mc). I should check that level(mc) actually puts the level on mc.level. That is probably true, since the tick has to see the torch, but it is worth confirming. After that, both test files lose their now-unused Blocks import. The Minecraft import stays in ShaderGlTest because Raw and link still use it.

This is a pure refactor, so no new assertions are needed. The existing ones pin the behaviour: FlickerFrameTest still reads 1f at byte offset 8, and the shader tests still check buffer sizes and patched sources. If all of them pass unchanged, the shared helper builds the same world as the old copies did.